When the probe is started a second time, the previous session leaks into the new one. Its read loop keeps running beside the new one. Its 30-second no-data timer can close the device in the middle of the new session. A read from any earlier session also counts as "data received", so the timeout never fires again. Each start should be an independent session.

Right now start() sets tanZhenThreadTag to true and launches a read thread that loops while that flag holds. It also launches a timer thread that sleeps 30 seconds and calls stop() if isReceived is false. Nothing resets isReceived, so once any read returns something other than -1 the device stays open for the whole life of the object. A second start() sets the flag to true again, so the old loop never sees it drop and keeps reading. The old timer also fires on its own schedule and can close the new session. I'll reset isReceived inside start() and tie each loop to its session. It runs only while tanZhenThread is still the current thread, and the timer captures the thread it started with and calls stop() only if that thread is still the current one.

A session counter would also work, but the thread reference already exists and marks each session. One case stays open: the old loop can still be sleeping or reading when the new session starts, so it may run one more pass and even set isReceived for the new session. I should check whether that window matters. A test should start twice within 30 seconds and check that the first timer never stops the second session and that only one loop keeps running.